The SDK's shared utility object has no way to get the current local date and time as readable text. Code that records when the remote config was last read, sent as lt_remote, needs a consistent "dd/MM/yyyy HH:mm:ss" timestamp that does not depend on the device language.

IkmSdkUtils currently holds network, premium and timing helpers. The only time-related one is getElapsedTime, which returns a millisecond difference. Nothing formats a wall-clock moment as text. The remote-config bookkeeping ("last_time_get_remote_config_pf", reported as lt_remote) needs a human-readable stamp. Formatting it at each call site would risk patterns and locales drifting apart, so I want one @JvmStatic helper that Java callers can reach as easily as Kotlin ones.

I'll build a fresh SimpleDateFormat on each call instead of caching one, because SimpleDateFormat isn't thread-safe and these helpers may run off the main thread. Locale.US keeps the digits ASCII on devices set to locales with other numerals. The default time zone is kept on purpose, since the stamp is meant to be local time. The day-first date part matches the "dd/MM/yyyy" used for OpenAdsDefaultDetails.validDate. The call sites that store the stamp still need a look. A test should check that the output matches the dd/MM/yyyy HH:mm:ss shape with ASCII digits under a non-US default locale.